When the abnormal-param endpoint returns a malformed body, or a risk platform entry has no platform name, the loader throws instead of finishing. Bad server data should count as "no params" or skip that entry, so the callback still runs and the app keeps working.

Today the response handler passes response.toString() straight to JSON.parseObject for AbnormalParamResp. If the body is not valid JSON, or does not fit the type, the exception escapes before the callback step that follows. The caller then never gets an answer. Separately, the loop that builds the ArrayMap calls param.getPlatform().toLowerCase() on every entry, so a single entry with a null platform throws a NullPointerException.

I'll wrap only the parse and the getRiskPlatforms read in a try/catch. On failure, params keeps whatever value it held before, which is probably still null, and the callback still runs. I'm not moving the catch out to the whole handler, because that would also swallow failures in the callback. In the map-building loop I'll skip entries whose platform is null and keep the rest. Tests should cover three cases: a garbage body, which should still fire the callback with no params; a list holding a null-platform entry, which should build the map without it; and a valid body, which should behave as it does now.